The picture check in the screenshot-screen test is too weak. It only asserts that the image view's drawable holds some bitmap, so it would still pass if the screenshot file were never really decoded. The test should prove that the screen shows the actual saved screenshot, judged by its real dimensions, so a regression in loading the file from `screenshotPath` gets caught.

Today the test writes a screenshot file and opens PicEditActivity with its path in "screenshotPath". It then takes the first child of the content root as an ImageView and asserts only that the BitmapDrawable's bitmap is not null. Under Robolectric's default legacy graphics, decoding a file probably yields a shadow bitmap whose size does not reflect the file's pixels. So a non-null check says nothing about whether the real image arrived, and asserting on the width would not be meaningful there.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are decoded by the native graphics. That lets me assert the width equals 4, which presumably matches the image the test writes to `shot`; I still need to confirm against the setup code. I'll also update the class comment to say the picture is decoded from its file. Setting the mode on the class, not one method, keeps the rest of the class consistent. assertEquals must be imported if it isn't already. The feedback-handoff part through the Navn interceptor stays as it is.